The start test builds its own instance and loads the add-ins itself. In a test run where another test class has already started the IDE through the command-line entry point, the add-ins load a second time in the same JVM, which the real IDE never does. The add-ins should load only once per run, and the start test should still pass whichever test class runs first.

Today `StartTest.start()` registers an `IdeAdapter` that records `addinsLoaded` events, then creates a `new Main()` and calls `loadAddins()` on it. The static `started` field keeps this to once within the class, but nothing coordinates with other test classes. The new gesture tests call `Main.run(...)`, which probably starts the add-ins too. When both run in one JVM, the add-ins would be loaded twice, and global registrations such as the recognizers would probably be doubled. The fix is for `Main` to own the one started instance, so the test asks `Main` for it rather than building its own. A guard kept only inside the test would not help, because `Main.run` never sees that guard.

The edge case is the event count. If another class started the IDE first, the `addinsLoaded` event has already fired before this listener exists, so the list stays empty. Before starting, I record whether the IDE was already started, and I expect 1 event when this class did the start and 0 when it did not. The other checks should hold in both orders and pin down the single load: an empty `getNotLoaded()`, 21 loaded add-ins, and the recognizer mappings for html, jsp and xsql.